The console has no way to view or edit the list of IP address patterns that the FTP server accepts or refuses. The system admin UI layer needs to let screens read that ordered list and save changes to it, getting back the list as stored. Then administrators can manage FTP IP restrictions from the console like other system settings.

SystemAdminUI already wraps systemAdminMgmt calls for screens. Each wrapper creates the manager lazily through initSystemAdminMgmt, logs the exception through logger when VERBOSE is set, rethrows it, and closes the manager in finally. The service behind it, SystemAdminMgmtService, describes itself as also covering the FTP server's IP restrictions. The UI bean, though, exposes nothing for those restrictions, so a screen cannot reach them. I'll add a read method and an update method that follow the same wrapper shape exactly, so their behaviour matches their neighbours and the caller sees the underlying exception unchanged.

Order matters, because the patterns are checked in order. The bean should pass the list through as is and not sort it. The update returns what the backend stored rather than echoing the input, so the screen shows the real saved state. The SystemAdminMgmt interface and its service probably need matching getRestrictIPPatternList and updateRestrictIPPatternList methods; that still needs a look. A test should check that order round-trips, that the update result comes from the backend, and that the manager is closed even when the call throws.